The store-info editing screen no longer builds against the current shared libraries. It still uses the old upload callback import location and outdated names for the confirmation dialog, the image upload client and the "notify all conversations" helper. The other store and notice screens are being moved to the current names, so this one needs the same update. Saving store info, uploading a new picture and showing the success dialog should keep working as before.

This activity relies on names that other screens are dropping. It imports UploadCallback2 from app.core.common.net.upload, whereas the sibling store editor and the notice screen now import it from app.net.result.http. It starts a picture upload with TransferClient.ensureDir().uploadImage, while the other editor now calls TransferClient.getInstance().uploadImage. After a successful save it calls XunXinBizApplication.sendToAllConversations(14), where the others call postSyncCommand(14) with the same code. The success dialog sets its extra text with setDetail("") and wires its button with setConfirmButton. The rest of the codebase now uses setTitle and setPositiveButton, and the listener stays ConfirmDialog.DialogButtonListener with onClick. I am renaming to those same calls instead of adding shims on the old names, because the other screens are being changed the same way and keeping two vocabularies would only hide the drift.

The behaviour should stay as it is. The message "恭喜您修改成功！" is still set with setMessage, the second text line stays empty, the broadcast with code 202 "商铺信息" still goes out first, and the sync command keeps the argument 14 inside the same try/catch. The upload only runs when picPath is non-empty, and that condition does not change. Other users of the old names probably still need a look. A check should confirm that the screen compiles, that the success dialog shows the message with an empty title and that its button runs the existing onClick handler. It should also confirm that choosing a new picture uploads through the singleton client, and that a save sends both the broadcast and sync command 14.